The genre section (MiLuGenreX) currently shows each genre as a bare bold grey name, three per row. It reads as plain text rather than as something to tap, and it doesn't match the tile look used elsewhere on the MiLu screens. Each genre should appear as a proper tile in the same three-per-row grid. Rows still drop a trailing one or two genres that cannot fill a row.

Right now MiLuGenreX hands each RecommendGenreVo to GridX and draws it inline as a Text. That Text shows typename in colour c9 at 14sp bold, centred on a single line with ellipsis and 14dp vertical padding. Everything about how a genre looks is crammed into the grid's lambda, so the cell can't grow into a tile without making the grid function unwieldy.

I'll pull the cell out into its own composable, MiLuGenreXItem(item, modifier), and have the lambda just call it, passing along the modifier GridX supplies. That modifier probably carries the cell's width share, so the item must build on it rather than start fresh. The Text, FontWeight, TextAlign, TextOverflow, sp and c9 imports then leave this file, and the KDoc changes from "genre names" to "genre tiles". The grid itself stays the same: three per row, side padding, fillMaxWidth and wrapContentHeight, and dropping a partial trailing row. A test should check that the item still keeps the name to one ellipsized line and that with four or five genres only one row of three renders.